The Connect Four screen's fields have cryptic names like cols, coll, cl, h1 and co, and the reflective tests read them by those names. The fields are getting descriptive names, so the tests must look them up by the new names or they will break.

In this test helper, cells() pulls the board array out of the screen by reflection under the name "cols". setBoard() also pulls the per-column free-cell counts under "coll". It copies 56 values into the board and then recomputes free for each of the 8 columns. Those field names are going away. The screen now calls them cells and freeCells, along with dropColumn, firstLines, weakScore and others. Any reflective get on an old name would fail at runtime rather than at compile time, so every string lookup has to move with the rename.

The only thing that changes here is the two string literals. Going through the same get helper keeps the tests independent of field visibility, so I'm not adding accessors to the screen. The comment about 8 columns by 7 rows with row 0 on top still holds. Other tests need the same treatment: the rules test reads "coll", the lines test reads "h1", and Play.drop reads "cl". Running the full suite should show that nothing still looks up an old name.